The video watermark remover breaks on shared links that contain a query string or a fragment, such as "?from=app&t=1#top". The parse API receives only part of the link, so it cannot resolve the video. When the API returns an error page instead of JSON, the screen misbehaves instead of telling the user to retry. The full link should reach the API intact. A non-JSON reply should produce a clear "视频解析异常，请重试" message.

Right now VideoWaterMarkActivity drops the raw link into the request URL with String.format. It does this both for the default eeapi template and for a template saved under "key_watermark_url". Any "&" in the shared link starts a new API parameter, and "#" turns everything after it into a fragment. The API therefore sees a truncated url value. I'll run the link through Uri.encode before formatting it, so the whole thing travels as one parameter value. In onResponse, GsonUtils.fromJson on an HTML body probably throws. Even when it returns null, videoWaterMark.getStatus() would crash. I'll wrap the parse, and if the result is null I'll show "视频解析异常，请重试" and return before the status switch.

I'll test this in MineTest. A loopback HttpServer under "/parse" records the raw query and answers an HTML maintenance page. I point "key_watermark_url" at it and submit "复制打开 https://v.example.com/share/clip?from=app&t=1#top". The test waits for the retry toast, then URL-decodes the recorded query. It must equal "url=" followed by the complete link, query and fragment included.